The ad player delegate has several small defects in how it defers and restores work. An ad error that arrives before the ad loader exists is queued but never replayed, so it is silently lost. Queued calls survive reset() and can replay against a later session. Replaying the queue can fail if a replayed call adds to the queue. A network stack that is only a generic data-source factory is accepted and then cast to the HTTP factory type. Raising the minimum video size can dereference a missing player. A saved player status is restored again on every later call. All of these should behave consistently.

Today, when `uniAdComponentListener` is still null, `callOnAdError` records `AD_MODE_CALL_AD_ERROR` in `preExcelFeature` and waits for the loader. `maybeCheckPreExcelFeature` then walks the queue and dispatches on each name. It has branches for loading ads, resuming content and the loader error, but none for `AD_MODE_CALL_AD_ERROR`. The comment in `callOnAdError` even says so. The fix is a branch that calls `callAdsManagerOnAdError(errorCode, msg, adType)`, which matches how the loader-error branch replays with the stored fields. I keep it next to the existing branches rather than restructuring the dispatch, so the replay order of other calls stays as it is.

The same loop iterates `preExcelFeature` directly. Replayed calls such as `loadAd` or the error paths can probably add to that collection again if the listener is still missing. If they do, the for-each throws a concurrent-modification error mid-replay. Iterating over a copy with `new ArrayList<>(preExcelFeature)` avoids that and leaves anything re-queued during the pass for the next check. Whatever clearing already happens after the loop still needs a look, so that items re-queued during the pass are not wiped by mistake.

`reset()` drops the listener references and zeroes `recordPlayerStatus`, but its own comment admits the queue survives. A stale "call ad error" or "resume content" could then fire against the next ad session once a new listener attaches. Clearing `preExcelFeature` there matches the intent of a reset, and I update the comment to say so.

In `setNetWorkStack`, the check is `instanceof DataSource.Factory`, but the assignment casts to `HttpDataSource.Factory`. A plain `DataSource.Factory` passes the check and then fails the cast. Narrowing the check to `HttpDataSource.Factory` matches what the field actually stores. Other stack types are simply ignored, which is what the guard already intends.

`setMinVideoSize` checks only `exoMediaPlayer` before calling `exoMediaPlayer.player.getTrackSelectionParameters()`. If the wrapper exists but its player is not created yet, that is a null dereference. I add `exoMediaPlayer.player != null` to the guard. A subtlety here: when the player is null, the new width and height are not recorded either, so a later call with the same size will still rebuild the parameters. That is the behavior I want. The restore routine near the end applies `recordPlayerStatus` whenever it is non-zero, yet only `reset()` ever zeroes it, so every later restore reapplies an old status. Zeroing it right after applying makes the restore one-shot.

Tests should pin down the following:
- An ad error raised before the listener exists is delivered through `callAdsManagerOnAdError` with the same code, message and type once `maybeCheckPreExcelFeature` runs.
- Replaying a queue whose calls re-enqueue does not throw.
- `reset()` leaves nothing to replay.
- Passing a non-HTTP `DataSource.Factory` leaves `appHttpSource` unchanged.
- `setMinVideoSize` with a null inner player does nothing and does not throw.
- A second restore after one successful restore does not change the status.